The track info dialog for a bundled or remote file shows only a combined "artist - title" and a bitrate. Users want the artist, album and year instead. A stream whose status page cannot be read should also be reported as failed, so it is not queried again.

Right now every lookup extends LookupTask, which stores an ActionListener and passes an untyped Object to it from onPostExecute. Audio188944 then casts that result to StreamMetadata. This only works because every task returns the same type, and a failed status-page fetch looks exactly like an empty one. File lookups need a different result carrying artist, album and year. A stream failure also has to reach the activity as its own signal, probably to update lastStatusHtml. I am keeping the listener out of the base class and giving LookupTask a Result type parameter. The two kinds of task report to different interfaces: a TrackInfoListener, or a PlaybackListener with a status callback and a metadata callback. One shared listener field would not fit both.

Each subclass keeps its own listener and overrides onPostExecute. The base class then only documents the contract. A cancelled task never reaches onPostExecute, so it still reports nothing. The old null-listener guard goes away, so every caller must now pass a listener. The callers in Audio188944 have to move off ActionListener, and other uses of ActionListener still need a look. Tests should check three things. A cancelled lookup stays silent. A failed fetch reports status -1 for the stream uri and then StreamMetadata.empty(). An unreadable file gives null.